When a player logs in or out after the home tabs have opened, the tab's web page still loads with the address from when it was first made. A login leaves it without the session's login parameters, and a logout can leave stale ones. The page should pick up the current login state whenever it reloads.

The fragment works out its address in resolveUrl, probably once when the page is made as the home starts. After that, onLoginStatusChanged, for status 1 or 2, calls loadPage, and reloadPage also only calls loadPage. Both reuse the address as first resolved, so a login made after the home opened never adds the login key. The existing test hides this by logging in before HomeTabs.open(). I could patch onLoginStatusChanged alone to re-resolve, but reloadPage is the general reload path, probably including the back icon. So I'll have reloadPage call resolveUrl before loadPage and route the login-status handler through reloadPage. Every reload then reflects a login or logout made since the last load, while other status values are still ignored.

In the tests, the logged-in case should open the home first and then log in, which matches the real order. The logged-out case should first check the bare /h5/welfare address. It should then log in and wait until the loaded address contains the user's login key.